The restart lambdas for our composables, such as ItemsSection for StatusRows, cast the composer argument to an opaque type named s0.h_2 rather than Compose's Composer. That makes them hard to read and ties them to an unclear type. They should use the real Compose runtime types.

ItemsSection's invoke receives the composer as an Object and casts it to s0.h_2. It reads the changed argument and ignores it. It then calls TransactionDetailsKt.StatusRows with the captured items and modifier and with $changed OR'd with 1, which forces recomposition. The only thing I want to change is the composer's type. I'll import androidx.compose.runtime.Composer and cast to that. The class already extends kotlin's Lambda and Function2, so nothing else has to move here.

This only holds if StatusRows takes a Composer parameter and not s0.h_2. I need to check its signature in TransactionDetailsKt. The same cast appears in many sibling restart lambdas. Some of them also extend gs.l_2, implement fs.p_2, or return tr.r_2.a, and those should become Lambda, Function2 and Unit.INSTANCE. I'll update them together so the build compiles. A check should confirm that invoke still passes the changed flags with the low bit set.